The follow-up list tag selector still depends on an older preference helper and on a logging call that the shared library is moving away from, while related screens such as the project tag page are already moving to one common preference utility. The follow-up tags should keep loading and saving under "pref_key_follows_tag" through that shared store, and the hidden-state message should keep being logged, so the screen builds and behaves the same as the library consolidates.

Today FollowUpListSelectFragment reads "pref_key_follows_tag" through PreferenceHelper.getInstance(getContext()).get and casts the result to a List of SavedFollowUpTag. A null result means nothing has been saved yet. When the list is built, the fragment writes it back with put. onHiddenChanged logs the hidden flag with Logger.log and then passes the state to each page fragment. The common library now has a single PreferenceUtils with get(key) and put(key, value). It stores Serializable objects as Base64 of their Java serialization. get returns null when the key is missing or cannot be read back. put with null removes the key. The simplest move is to keep the same calls and key and only point them at PreferenceUtils. I am not adding a wrapper, because the method shapes already match. The log call becomes Logger.info with the same message and arguments.

I still need to check two things. First, SavedFollowUpTag must really be Serializable, or put will only log an error and save nothing. Second, I need to know whether tags saved by the old helper can be read by the new store. If they cannot, get probably returns null, and the fragment falls back to its default tag list. That is acceptable but worth knowing. A test should save a tag list and read it back under the key with names, status and enabled intact. It should also check that a missing key gives null, so the defaults path runs.